PromotionUserAction_Factory and its sibling generated factories depend on opaque types such as c_2 and a_2 from packages fa and pd. Readers cannot tell what contracts they implement. They should be typed against the standard Dagger Factory and javax.inject Provider interfaces so the injection wiring is clear and consistent.

Today PromotionUserAction_Factory implements c_2<PromotionUserAction>. It holds an a_2<PromotionDomainAction> that it reads in get() to wrap a new PromotionUserAction each time. Judging by the shape, c_2 is probably a factory contract and a_2 a provider contract, but the names are unclear and say nothing. The same pattern appears in PromotionDomainAction_Factory, PromotionFragment_MembersInjector and the context-bound asset factories. I'm switching them together to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. Changing only one file would leave types that don't line up across the graph.

For this file, that means swapping the two imports and then the types on the class declaration, the field, the constructor and the static create() method. The bodies stay as they are. Every caller of create() passes a provider, so I still need to check that the callers, and the component that builds these factories, now supply javax.inject.Provider instances. A compile of the whole module is the main check. A small test should pin down that create() with a stub Provider returns a new PromotionUserAction on each get(), wrapping whatever domain action the provider gives.